The activities call the status-layout helper, the status-layout manager and the view-model factory under several inconsistent method names. Some use long names like createStatusLayoutManager or showErrorLayout, some use a bare create, and other calls are unclear single letters. The call sites should use one consistent, readable set of names so the screens stay uniform and are easier to read and maintain.

In this bookmark home activity, initRecyclerViews builds the status layout through StatusLayoutHelper.createStatusLayoutManager and calls showLoadingLayout. loadFailure calls showErrorLayout, and getBookMarkViewModel asks the factory for createBookMarkViewModel. Other screens reach the same helper through differently named methods, such as a plain create in the promotion list. The call sites have drifted apart, and that inconsistency is the real problem. Behaviour is fine. I am moving every caller onto createManager, showLoading, showError and showEmpty, and having the factory expose getBookMarkViewModel, getCartViewModel and so on.

Only the names change here. Loading still shows on init, and every failure still swaps in the error layout. The renames span the helper, the manager and the factory, so every caller across the project has to move in step, or the build breaks. I'll search for leftover old names. showSuccessLayout still appears in the promotion list, so I'll check whether it gets a matching shorter name. The get prefix on the factory could suggest a cached instance. I should look at whether the factory really caches before relying on that. A compile across all modules is the main check, plus a smoke test that the loading and error states still appear.